The calendar course list adapter does not build against the project's current dependencies. Its click handling on each course row and its price formatting call a view-click helper and a dp-to-pixel helper under names that the RxBinding library and our DensityUtils class do not offer. Sibling adapters are being brought in line at the same time. I want this adapter to compile and to behave as intended. Tapping a row should open the course detail once per one-second window. Discounted and plain prices should keep their 13dp/20dp sizing and the grey original price.

Today, for each course row, this adapter subscribes to clicks on the row's itemView. It applies throttleFirst with a one-second window, so rapid repeat taps open the detail page only once. The clicks come through a call spelled com.jakewharton.rxbinding.b.a.a. I can't tell what that name means, and it isn't the click-observable entry point RxBinding documents. The price rendering builds a SpannableString and sizes spans with DensityUtils.dpToPx. When there is a discount, the currency sign at index 0 is 13dp and the discount digits from 1 to getDiscountPrice().length() + 1 are 20dp. The rest from that index on is 13dp, grey #999999. Without an original price, only the first two spans apply.

The problem is only about names. The click observable should come from com.jakewharton.rxbinding.view.RxView.clicks, which gives the Observable<Void> the existing Action1<Void> subscriber expects. The density helper the rest of the project is switching to is DensityUtils.dp2px. HomeAdapter, GroupAdapterFactory and CalendarCourseSection are being moved to dp2px or RxView.clicks too. So this file must follow, or it will probably be the one that still calls a name that no longer resolves. I still need to check that dp2px takes a Context and a float and returns an int suitable for AbsoluteSizeSpan, as the calls here assume.

I considered two other options. One is to add a dpToPx alias in DensityUtils. The other is to wrap the odd rxbinding call in a local helper. Both would keep two spellings for one operation. The sibling files are settling on one name, so the cleaner fix is to call the library's real API and the single density helper directly. I'll use the fully qualified RxView name, as the current line does, so I don't need to touch the imports.

There are edge cases to keep. The span index arithmetic must stay the same: a discount price of length n still covers indices 1 to n+1, and the grey range still runs from n+1 to the end. I am only swapping which helper produces the pixel size, not the values 13.0F and 20.0F. The throttle window stays one second. Each bind still creates a new subscription on a recycled itemView, so repeated binds can stack subscribers. That is outside this fix, but worth a look later.

A test should pin down three things. First, the adapter compiles against the current RxBinding and DensityUtils. Second, two taps within one second on a course row deliver one detail navigation, while a tap after the window delivers another. Third, the price SpannableString for a discounted course has AbsoluteSizeSpans at 13dp, 20dp and 13dp at the expected boundaries, plus the grey foreground span on the trailing segment. For a course with only a discount price, the string should carry just the 13dp and 20dp spans.